Callers that open the recharge dialog through the pay view provider's plain showRechargeDialog form, for an activity or a fragment, get no working dialog, because the pay implementation does not provide that form. They should get the same dialog the pay module already shows.

IPayView declares showRechargeDialog for a FragmentActivity and for a Fragment, each taking content, a confirm listener, button text, an optional cancel listener and isOutsideTouchable. PayViewImpl does not implement either. Pages like the new life VIP centre need the plain form to work. The pay module's own dialog entry points, showRechargeDialogForActivity and showRechargeDialogForFragment, are now declared on the interface. Rather than build a second dialog, I delegate both overloads to them. The content becomes pageSource, the confirm listener becomes success and runs after paying, the cancel listener becomes payClick and runs when the dialog is closed unpaid, and the button text passes through.

I pass isFinish as false so the plain form never opens the result page. The pay-module signature has no outside-touch parameter, so isOutsideTouchable cannot be forwarded. That gap still needs a look. Tests should pin this down: success fires only after payment, the cancel listener fires on an unpaid close, a null cancel listener is tolerated, and no result page opens.